On the cash lottery page, winning the gift prize plays its animation and reward video, but the player never gets the page's gold dialog for the gift's gold, so there is no chance to double it by watching another video as other gold rewards allow. Draws also need to count toward the lottery task in the task center once a player has taken it. The gift's gold should appear in the usual dialog with the double offer, and each draw should move the taken lottery task, so that the task can reach its goal and withdraw.

Today the lottery's double test doesn't exercise a real flow. It draws once, closes the dialog, and then calls fragment.showGoldDialog itself with the result's gold and did. It only proves that the dialog offers "翻倍领取" when it is handed a did, and that the double then raises the gold. Nothing shows that a draw ever reaches that dialog. For the gift prize (type 3), the page plays an animation and then a reward video, but the fragment has no observer that turns the gift's gold into a gold dialog. The gold is probably credited, but the player never sees it and is never offered the double.

The fix in the fragment is small. The view model already exposes a giftLiveData, and I'll observe it next to taskLiveData and call the existing showGoldDialog with gift.gold and gift.did. This is better than building a separate gift dialog, because showGoldDialog already decides between "翻倍领取" and "开心收下" from the did, and already handles the video double. When did is null I pass an empty string. That case then falls back to the plain dialog, with no double, instead of crashing.

The test must reach the gift through real draws. The comment I'm adding records that the test server gives the gold first, then the cash prize, then the gift. So I draw twice, closing the dialog and idling one second after each, and then assert that the third draw's type is 3. One snag is that the gift's animation waits until the page's window is reported as shown, and Robolectric never reports that. I'll add a windowShown helper that uses ReflectionHelpers to call dispatchAppVisibility on the decor view's ViewRootImpl. I'll only switch visibility on for the animation and turn it off again after the video. Left on, a shown window keeps redrawing without end here and the looper never settles.

After the gift, the test should pin down that the dialog reads "翻倍领取", that gold has risen by 500, and that goldTv contains "500". Tapping double and watching the video should then switch the button to "开心收下", bring gold to before plus 1000, and raise userGoldTv by 500 over its shown value. I'm renaming the test to describe this gift flow rather than a bare double.

For the task, the cash draw test will first take task "6" through TaskCenterTest.request with ApiRequest.takeTask. After one draw it asserts that TaskCenterTest.serverTask(6).getFinish_num() is 1, alongside the existing draw-count and gold checks. That means serverTask in TaskCenterTest has to become public so this test can read the server's task list, and the test needs to import TaskCenterTest and ApiRequest. The red rain test should get the same treatment for task "3", so both activity tasks are pinned the same way.

TaskCenterTest itself should also cover the consequence. A taken task's row shows its progress (for example "4/10", with the bar at 40%), and a lottery task at its goal withdraws. That replaces the old quiz-based withdraw test. Whatever server or client piece increments finish_num on a draw still needs a look. If the count is not moved yet, these assertions will surface it.